Camera connection status is handled with bare numbers scattered across the connection service, the camera list and the device list adapter: 2 for connected, 0 for connecting, 4 for disconnected, and 8 and 9 for credential failures. A reader cannot tell what a case or comparison means without checking the camera class, and the comments have to restate it. The checks should name each status, using the names the camera class already gives these values, so the code reads clearly and cannot drift from the values it mirrors.

In the connection service, the status listener switches on the raw type. On 2 it attaches the state-notify listener and runs the time, firmware and init checks. On 8 or 9 it calls Stop. `startCamera` compares `getStatus()` with 9, then with 0 or 4, and posts `CameraStatusEvent` with a literal 9 or 2. The camera list skips status 9 when restarting cameras. The adapter uses 9 to decide when to show invalid_match. Nothing is broken, but every one of these sites depends on someone remembering what each number means.

I plan to reference the existing constants on `EVCamera`: STATUS_ON_LINE, STATUS_CONNECTING, STATUS_DISCONNECT, STATUS_INVALID_PWD and STATUS_INVALID_USER. I prefer that over declaring local constants in the service, which would only create a second copy that could fall out of step. I still need to confirm that each constant holds the value it replaces (2, 0, 4, 8, 9). The switch cases also need them to be compile-time constants, so I should check they are declared static final ints. The event payloads change from literals to the same constants, so subscribers see identical integers. The adapter comments should name the constant instead of "status 9".

Behaviour must stay identical. A test should feed each status into the listener and `startCamera` and assert the same branch runs as before. In particular, an invalid-user camera should post that status and not start, and a connected camera should post the online status and leave the connecting list.